In the address management list, if I open an address to edit it and it is deleted elsewhere in the meantime, returning from the edit screen still shows the old address row. The refetch finds no addresses, but the list does not empty itself. The list should show no rows and the "no address" empty state, matching what the server holds.

When `AddressListActivity` gets `RESULT_OK` back from an edit, it shows the loading view, clears `addresses` and refetches. It does not tell the adapter that the backing list has been emptied. When the refetch returns addresses, the adapter is probably notified on that path, so the problem stays hidden. When it returns none, the `ListView` probably keeps its cached row count and keeps showing the stale row beside the empty-state view. The fix I'm choosing is to call `adapter.notifyDataSetChanged()` right after `addresses.clear()`. That keeps the adapter consistent at the moment the data changes, rather than relying on every reply branch, including the empty one, to remember to notify.

The test needs to reproduce the race. It logs in and adds an address through `AddAddressActivity`. It opens a managing list (`ADDRESS_JUMP_TYPE` 1) and captures the edit intent by clicking the row. A second list instance then deletes that address, and the test waits for its count to reach zero. Finally it delivers `RESULT_OK` to the first list. It should wait until `tv_no_address_toast` is visible, then assert that the `ListView` count is 0. The test needs an import of `View`.